On the station verification screen there are two related bugs. When the user taps the brand subtype or the business subtype they already have selected, the selection is cleared and set again instead of the tap being ignored. When the user taps the store video, door photo or interior photo slot and it is still empty, the camera or picture menu opens even if camera permission was refused. That leads to a broken capture flow. The capture should only start when camera access is granted. Refusing location permission must not block a capture.

In selectBrandSubType and selectSubType, the early return that should skip re-selecting the current item compares subTypeBean.businessSubType with selectedBrandSubType.businessSubTypeName (or selectedSubType.businessSubTypeName). That compares a code field with a display-name field, so it probably never matches. Every tap on the already-selected item then falls through to setSelected(false) and re-selection. The fix is to compare businessSubType with businessSubType on both sides, the same field the incoming bean uses.

In the picture/video handler, RxPermissions asks for coarse location, fine location and camera in one request, and the subscriber never looks at the result. The aBoolean it receives is true only when every permission was granted. Branching on it would be too strict, because denying location would also block the camera, and location is not needed to take the capture. So I keep the RxPermissions instance in a local variable and ask it isGranted(Manifest.permission.CAMERA) inside the callback. Location stays in the request, so the same dialogs still appear, and I add a comment saying a refused location does not stop capture.

The camera check only guards the paths that capture something new. For "店内视频", onVideo() runs only if camera access is granted. For the door and interior picture branches, showMenuDialog with id 1 runs only if camera access is granted. The view paths stay as they are: VideoPayerActivity for an existing video and ReadBigImageActivity for existing images still open without the camera, which is correct because viewing needs no permission. When camera access is denied and nothing exists yet, the tap simply does nothing. A user-facing hint might be nicer, but it isn't needed here. The pictureType assignment still happens before the request, as the comment there requires. One thing to note is that the picker menu probably also offers a gallery choice, which the camera check now hides as well. I accept that to keep the capture flow consistent.

Tests should cover the following. Selecting the same subtype twice returns early and does not toggle its selected flag. Selecting a different subtype deselects the previous one. With camera granted but location denied, the empty door slot opens the menu. With camera denied, neither onVideo nor the menu runs. With existing content, the viewer opens whatever the permission state.